The reader's view class carries many unused fields and redundant accessor wrappers, which makes it hard to maintain. I want it trimmed down. Highlight rectangle placement and cleanup must behave exactly as before: same page index, same offsets, and the same long-press gating.

HighlightRectList depends on the view in two places. It runs the duplicate, height and containment cleanup only when the layout is not right-to-left with a book and long press is enabled, which it checks through the isLongPressEnabled() method. In horizontal paging it computes treatHor as pageFactor times the view's device pixel factor, then derives pageIndex and wraps left. As I remove redundant wrappers from the view, those two calls stop compiling. I will read the isLongPressEnabled flag directly and get the pixel factor through getDPF.

I prefer that to keeping a wrapper only for this class, because the point is to shrink the view's surface. I still need to check two things. First, getDPF must return the same value the old getter did, otherwise every page index shifts. Second, the flag must be reachable from this package. Other callers of the removed methods probably need the same switch. A test should pin down that a left of 1500 with a page width of 1000 still lands on page 1. It should also check that cleanup is skipped when long press is off, or when the layout is right-to-left with a book.